In the APK install routine of AppUpgradeManager, the local intent that launches the package installer is called `intent2`, even though there is no first intent in that method. The name misleads readers into looking for another intent. Rename it to a plain, descriptive name so the install path is easier to read. Installer behaviour must not change.

The method first checks that the APK file exists. It then builds an Intent and takes the file's Uri: through FileProvider with the "com.eldatia.student.fileprovider" authority on Android N and up, or through Uri.fromFile below that. It adds NEW_TASK and GRANT_READ_URI_PERMISSION, sets ACTION_VIEW with the package-archive MIME type, cancels the download notification and starts the activity. All of this works. The only problem is the `intent2` name, which suggests an earlier intent and is probably left over from an older version of the method. Naming it `intent` makes the code match what it does.

This is a pure rename inside one method. The local is only used between its declaration and the startActivity call, so no other files or signatures need changes. I'll make sure no other local or field called `intent` is in scope there, so the new name doesn't clash or shadow anything. The flags, the data and type, the version branch and the exception handling all stay exactly as they are. A test doesn't add much here. Compiling and doing a quick manual install on one device below N and one on N or later is enough to confirm nothing regressed.